In the comment sheet of a followed post on the home feed, comments load ten at a time, and pulling up loads the next page. After the next page has loaded, replying to a comment that came from the first page goes wrong: the reply is not tied to the comment I tapped, or it does not appear under that comment. A reply should always belong to the comment the user chose, both on the server and on screen, however many pages are loaded.

The sheet is a HomeBottomSheetDialog with a refresh layout, srl_main_Refresh, around the comment list, rl_video_comment. Tapping a comment row makes it the reply target. Typing in et_input_comment and pressing iv_ok sends the reply. My guess is that the target, or the place where the new reply is put, is tracked by a list position or by the current page's data. Once the next page is added, that no longer points at the right comment. The reply then gets the wrong refer_id, or it is added to a different row and never shows as "展开1条回复" under the comment that was tapped. I still need to read how the sheet keeps the target across a page load before I decide on the exact fix.

The fix I want is to pick the target by the comment's id and, after sending, find the parent row by that id across every loaded page. Working it out from a position is fragile, because appending a page, or the refresh resetting state, changes what a position means. I also want to make sure the "load more" path adds to the list and does not replace it. Otherwise first-page comments lose their reply state.

The test puts eleven text comments on post 1 so that a second page exists. It opens the sheet from the follow feed and pulls the next page. It checks that "期待！" is now shown, which proves the page loaded. Then it taps "第2条", replies "同意", and checks two things: the stored reply's refer_id points to the "第2条" comment, and the row under rl_video_comment that holds "第2条" also shows "展开1条回复".